The second parameter of `RequestGuard.updateExclusive` is named `inc`. That name suggests an increment or a counter, but the parameter is really the exclusive state the caller expects the key to be in right now. Anyone reading the signature or the doc comment can misread how to take and release the lock. Rename it so the name says what it means, and keep the behaviour exactly as it is.

`updateExclusive(key, inc, exclusive)` compares `exclusiveKeys.containsKey(key)` against `inc` and returns false when they differ. It also fails while any reader still counts on the key. The doc comment already explains that the flag is the state the caller expects, so callers take the lock with (key, false, true) and release it with (key, true, false). The name `inc` works against that explanation because it reads like "increment", the way a reader count would. The fix is a plain rename to `expected` in the signature, the doc comment, the comparison, and both places where the flag is boxed into the `PatchProxy.isSupport` and `accessDispatch` argument arrays.

Nothing changes at runtime. The byte encoding stays the same, as do the order of arguments passed to the proxy, the hash string, the class array and the return type. Java callers pass arguments by position, so no call site needs an edit. I will still search for `inc` in callers that may have copied the name into their own local variables or comments, and fix those for consistency. No new test is strictly needed. If tests already cover this method, they should still show that (key, false, true) succeeds only when the key is absent and no reader holds it, and that (key, true, false) succeeds only when the key is present.